The daily contacts screen no longer fits the shared search contract. The search callbacks it implements have been renamed, and the item-click interface has moved out of an unrelated feature package into common code. The screen should compile against both again, with its filtering behaving exactly as before.

DailyContactsActivity currently imports OnItemClick from the migushanpao.view package, which is an odd dependency for a mail screen. It also overrides onSearch(String) and getSearchText(). Those two methods come from the search-facing interface that the controler talks to, probably IActivity. That interface now declares showQuery and getQuery, so the old @Override methods no longer match it and the build breaks. I could keep the old method names as extra wrappers, but a caller working through the interface would never reach them. So I rename the overrides themselves and point the import at com.bramero.vwechat.common.OnItemClick.

The method bodies stay as they are. The search handler still passes the keyword to highlightUtil.setKeyword before filtering, and by the existing comment the filter is a case-sensitive substring match on address or name. An empty search still restores the full list. getQuery keeps returning searchLayout's text. EmailSearchActivity already has the same renames. Any other implementers of the interface or users of OnItemClick still need a look. A test should check that typing filters the list, that an empty query brings back the full list, and that the matching text is highlighted.